The head-image load in the master order detail screen no longer compiles against the upgraded Glide library. It currently calls asBitmap() after load(). The avatar must keep loading as a centre-cropped bitmap, shown through the rounded drawable, with the launcher icon as placeholder and error image.

This screen loads the keeper avatar as Glide.with(this).load(url).asBitmap(), then applies centerCrop, error and placeholder, and passes the result to a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. That chain only works with the older Glide API, where load() returns a builder that still accepts asBitmap(). The newer API the project is moving to, which the new pager adapter's use of RequestOptions suggests, requires asBitmap() on the request manager before load(). Otherwise the builder is typed for Drawable and no longer matches the Bitmap target.

The smallest fix is to move asBitmap() ahead of load() and leave the rest of the chain alone. Other screens are getting the same reordering. It still needs checking that centerCrop, error and placeholder can still be called directly on the new builder, or whether they belong in RequestOptions through apply(). A test or build should confirm that this file compiles and that the avatar still shows round, with the fallback icon when the URL fails.